In the parser action that handles a new-interval statement, the values holding the parent interval and the preceding interval are called `le` and `re`. Those names say nothing about what the values are, so anyone reading the size check or the calls to `addNewIntervals` has to work out which argument is the parent and which is the preceding interval. I want this action to read plainly, with names that match the roles its own comments describe, and with no change in behaviour, error messages or results for any script.

This action builds new intervals from a statement with four parts taken off the parser stack. From the top down they are a list of option strings `o`, two `ScriptReader.IDorVAR` values, and the type string `t`. The comment already says that a new interval takes exactly one parent and one preceding interval. It then checks that neither list holds more than one element and passes `get(0)` of each into `parser.addNewIntervals`, in the unnamed branch and in the single-name branch. The argument order there shows that the value at `top-2` is the parent and the value at `top-1` is the preceding interval. The names `le` and `re` do not say this, so a reader has to match positions against the comment.

The fix is a rename and nothing more. I call the `top-2` value `parent` and the `top-1` value `preceding`. Each symbol here also carries a pair of position ints named after its label plus `left` and `right`, as with `tleft`/`tright` and `oleft`/`oright`. I keep that pattern, so `lleft`/`lright` become `parentleft`/`parentright` and `rleft`/`rright` become `precedingleft`/`precedingright`. Leaving those as `lleft` and `rleft` next to the new names would be inconsistent and confusing. The casts, stack offsets and types all stay the same.

I could add a comment above the declarations mapping `le` to parent and `re` to preceding. That keeps the cryptic names in every later use, though, and the comment could drift out of step with the code. Renaming puts the meaning where the values are used: in the size check and in both `addNewIntervals` calls.

Before renaming, I need to confirm that `parent` and `preceding` do not shadow or clash with anything else in this action's scope. The names already in use include `parser`, `ns`, `t`, `o`, `RESULT` and the stack-related locals. A field or local called `parent` in the enclosing actions class would be the likely clash, so that needs a look. I also need to search the rest of this action, past the `else` branch that clears `isSuccessful` and throws, for any other use of `le`, `re`, `lleft`, `lright`, `rleft` or `rright`. A missed reference would not compile. The position ints probably have no other readers, but I will check. Where these labels are declared for this rule also needs a look, so the names stay the same everywhere they are defined.

Behaviour must stay exactly the same. The multiple-parent check still uses `> 1` on both lists and still throws `SimulatorException` with the same message. An empty list still makes `get(0)` throw `IndexOutOfBoundsException` without touching `isSuccessful`, as the comment says. The unnamed path still binds each created name to the variable from `ns.getVarName()`, and the single-name path still assigns the result of `addNewIntervals` to `RESULT`. I am not changing the argument order, only the names that feed it.

Existing tests should pass unchanged, since nothing here is meant to change. A useful regression check runs a new-interval statement with one parent and one preceding interval through both the unnamed and the named forms. It should confirm that the created intervals have the right parent and the right predecessor. That last point pins down that the two values were not swapped during the rename. A second case should supply two parents, or two preceding intervals, and expect the same `SimulatorException` message as before.